The "update balance" button on the RDL (fund account) profile doesn't complete the round trip. The bank sends an SMS code for the balance check, and the code screen accepts it and shows a success dialog. But pressing that dialog's button does nothing. The code screen never reports back, so the profile never shows the new balance or the last-update time. The same dead end affects a confirmed funding. Lenders should be able to confirm the SMS code and land back on their profile with the balance and last-update time refreshed. This flow also needs a regression test.

Right now the success dialogs in ConfirmOtpRdlActivity, for both showSuccessDialogFundRdl and showSuccessDialogBalanceRdl, are built with an empty positive-button listener. Confirming the code shows "success" and then leaves the user on the code screen, and no result is set for whoever started it. On top of that, RdlResponse is an empty class whose doc says no caller reads or fills its fields. So the answer to a balance check carries nothing the profile could use to open the code screen, such as the OTP metadata and expiry. RdlProfileActivity itself still depends on kotlinx synthetic view imports and on currency extensions from id.melsano.common.extensions. It also builds GeneralRecyclerViewAdapter and CustomDialog with named parameters (context = resourceProvider, viewBinder, listener, activity =, desc =) that I need to check against the current signatures.

The root issue is that the flow was never wired end to end. I'll give RdlResponse the two fields the bank returns, otpMetaData and otpExpireTime, serialized under those names. The balance observer on the profile can then start ConfirmOtpRdlActivity for a result. It passes "type_verify" as "inquiry_balance" along with the metadata and expiry, defaulting expiry to 0 when it is null, and uses request code 498. On the code screen, both success dialogs get a button that calls a small returnResponse. That sets RESULT_OK with the parcelable response under "response_otp_rdl" and finishes. The profile's result handling then has to read that extra and fill tv_balance and tv_last_update.

I could have the code screen write the balance somewhere shared, such as preferences, and let the profile re-read it in onResume. But the screen is already structured around startActivityForResult-style navigation. Returning the response explicitly keeps the data flow visible and testable, and funding and balance checks can share one path. For the last-update label I'll use PreferenceManager.lastUpdateRdl, which the profile can reach through a preferences accessor.

While I'm in RdlProfileActivity, I'll replace the synthetic imports with findViewById-backed getters under the same names. That way the body barely changes. The adapter moves to the positional form with ItemDiffCallback and onChildClick, and currency formatting moves to formatCurrency. The binder and the observers (item binder, add-account listener, last-update, balance, unregister) go into their own small callable objects so the activity stays readable. Edge cases: a null otpExpireTime must not crash the intent extras. The unregister observer should only finish when the flag is true. A zero balance must still render as a formatted currency string rather than blank.

Other pieces probably need attention too. The view model for the code screen must emit a parcelable response on both success events, since returnResponse takes a Parcelable. The backend fake has to support a balance inquiry that issues an RDL code. And the profile's onActivityResult must handle request code 498.

The test logs in a second lender, HOLDER, registers and verifies an account through the nh endpoints with plain OkHttp posts, and opens the profile with a single default account. It then pins down the whole loop. The account number shows as "5566". Tapping btn_update_balance_rdl starts an activity for result with request code 498. Entering the backend's code on that intent's screen shows a dialog whose btn_dialog_1 yields RESULT_OK. Feeding that result back into the profile shows "Rp0" in tv_balance and the stored lastUpdateRdl in tv_last_update.